The landscape detail activity's private helpers have names that don't match what they do. updatePageMonitor builds the stock record and picks the page. unregisterHQBroadcast shows the page's fragment. registerNetworkReceiver and unregisterNetworkReceiver add data records. registerHQBroadcast fills in the record's name-table details. A comment in onCreate even has to warn "despite the name". This misleads anyone reading or changing the startup flow, and invites someone to "fix" a call that looks like it unregisters a receiver. Give these helpers names that describe their real behaviour, and keep what the activity does exactly the same.

onCreate reads contractCode, marketId, daysDraw and the hide-trade flag from the intent. It then calls updatePageMonitor, which creates a PbStockRecord, sets mCurrentPage (for example VIEW_QIHUO in the non-option branch) and looks up existing data. For options, if no data is found it calls registerNetworkReceiver, which calls registerHQBroadcast to pull decimal places and other details from the name table, then adds the record to the QQ data set. For other markets, a failed getHQData_Other().getData lookup leads to unregisterNetworkReceiver, which fills the record the same way and adds it to the Other data set. Finally unregisterHQBroadcast picks a fragment based on mCurrentPage. None of these touches a receiver or a broadcast. The names look like leftovers from lifecycle hooks and no longer say anything true.

I'll rename by behaviour: initStockRecord, addOptionRecord, addOtherRecord, fillStockRecordInfo and showPageFragment. I considered keeping the names and adding more comments, but the "despite the name" comment shows that approach already failed. Merging helpers or inlining them would change structure for no gain. A straight rename keeps the call order and logic as they are, which lowers risk.

The ordering rule still holds: showPageFragment needs mCurrentPage and stockRecord, so it must come after initStockRecord. I'll keep that comment but drop the "despite the name" wording. The methods are private, so the callers are probably all in this class, but I still need to search the file for other call sites before renaming. I should also check that no name clashes with a PbBaseActivity method, since names like registerNetworkReceiver could be meant to override or shadow something in the base. The sibling activities and fragments have the same misleading names (updatePageName, getConnectStateText and so on), and they are getting similar renames.

There is no behaviour to test beyond regressions. A smoke test should open the landscape detail for an option contract and for a futures contract, once with data cached and once without, and confirm the right fragment appears. It should also confirm the record is added to the matching data set only when no data was found.